The analytics events depend on a helper from the perflog package just to build their one-entry params maps. That pulls in an unrelated dependency for something Kotlin's standard library already does. The events should build their params without it, with the same keys and values.

Right now AcceptPosition, InAppReviewShow and TaxiTypeClick build their params with mapOfPair, imported from perflog. Each map holds one pair, and the key maps to the toString of the event's value. The helper adds nothing over the standard mapOf, and it ties the analytics event classes to the perflog package. I want that coupling gone, probably as part of a wider cleanup of odd helpers across the codebase. Writing my own local helper would only move the problem somewhere else, so the standard mapOf is the natural replacement.

With that swap the import becomes unused and can be dropped. The keys "type", "result" and "category" and their toString values stay exactly the same. I should search for any other users of mapOfPair before deciding whether the helper itself can go. A simple test should build each event and check that params equals the expected single-entry map, for example that InAppReviewShow(true) gives "result" to "true".